The wheel picker dialog's view setup is cluttered with explicit casts on every `findViewById` lookup: the cancel and confirm buttons, the hour, minute and second unit labels, the three wheel pickers, and the selected-time container. Since `findViewById` is generic on the API levels we build against, these casts are redundant. They trigger lint and IDE warnings and make the setup code harder to read. We want this dialog cleaned up the same way as the other widgets in the shared UI module, with identical runtime behaviour and no change to the layout or public API.

The dialog's setup method looks up its child views with `view.findViewById` and casts each result explicitly. That covers the cancel and confirm `TextView`s, the `hourTv`, `minTv` and `secTv` unit labels, the three `WheelPicker` wheels added to `wheelPickers`, and the `LinearLayout` selected-time container. Some neighbouring lookups, such as `wheelViewLayout`, `titleView` and `startTimeText`, already rely on type inference without a cast. The file is therefore inconsistent as well as noisy. The generic `<T extends View> T findViewById(int)` infers the target type from the assignment, so every one of these casts is a no-op at compile time.

The fix is to drop the casts and let the declared local types drive inference. I considered keeping the casts for documentation value, but the declared variable types already say the same thing. The other widgets being cleaned up at the same time follow this approach: the toast, refresh header, title bar and date picker dialogs. One edge case applies. If a cast currently narrows the type where the declared variable is wider, removing it drops the narrower runtime check, because inference simply picks the declared type. Here each declared type matches the old cast exactly, so behaviour is unchanged. A wrong view type in the layout still fails with a `ClassCastException` at the point of assignment, just as before. That failure now comes from the compiler-inserted checkcast rather than an explicit cast.

Nothing else in this file needs to change. The wheel setup loop, `setUnit` calls and `TPViewUtils.setVisibility` on the selected-time layout all keep receiving the same objects. The related cleanups in other files are independent edits, and this dialog has no import that becomes unused. I should still check that the project's compile SDK provides the generic `findViewById` signature, which it probably does given the other files rely on it.

No behavioural test is really needed. A quick instrumentation or UI check that opens the dialog should confirm that the three wheels and the unit labels inflate and that confirm and cancel still respond. That pins down that the view types resolve at runtime exactly as they did before.